Our view models declare their model type as the one-letter `me.goldze.mvvmhabit.base.c`. A reader can't tell what that type is, and no other code can refer to it meaningfully. The model base should have a descriptive name, and every view model should use it consistently.

SearchViewModel imports `me.goldze.mvvmhabit.base.c` and extends `BaseViewModel<c>`. ServiceViewModel, MineViewModel, LuckBoxViewModel, TradeViewModel, LoginViewModel, SettingViewModel and the others do the same. PayLiveViewModel uses the nullable `c?`, and CancelViewModel writes the fully qualified name inline. The view models don't do anything model-specific with the type argument. The problem is only the name: `c` says nothing about what it is. The fix is to rename it to `BaseModel`, in the same package next to `BaseViewModel`.

I could alias it with an import rename, such as `import ... as BaseModel`. But that keeps the bad name in the base package and spreads aliases through every file, so I'd rather rename the class itself. Then every reference has to change in the same step, or nothing compiles. That means the imports, the nullable `BaseModel?` in PayLiveViewModel, and the fully qualified name in CancelViewModel. I still need to grep for any other references to `c`, including in files I haven't touched yet. I'll keep PayLiveViewModel's nullability exactly as it is. There's no behaviour to test here, so a clean build is the check.